The report screen's database code is very hard to read or maintain. The root reference, the "Report" child, the key-building state, the assertion helper and the final write all go through short, meaningless type and member names such as f_2, h_2, l, i_2, n and b_2, with calls like b(...), a() and d(...). Nobody can tell what the submit path does without tracing each one. Other screens that talk to the same database have the same problem. I want this code to use the real Firebase Realtime Database names, with the same behaviour, so that reviewers can follow it and future changes are safe.

Right now the submit handler in ReportPage gets a root reference through h_2.a().b() and takes the "Report" child with rootRef.b("Report"). It then builds a 20-character key inline. It reads a clock through reportDatabase.a.b.a(). It locks on i_2.class and compares the time with the shared last timestamp i_2.b. It writes eight base-64 timestamp digits and checks through n.b that the timestamp was used up. It then either bumps the twelve shared random digits in i_2.c with an odometer carry, or refills them from i_2.a. The string becomes a b_2 and is written with new f_2(...).d(reportStr). The logic is right, but only the comments tell a reader what any of the names mean.

The behaviour is not the problem. The problem is that every type and member name is opaque. From the way they are used, f_2 is the DatabaseReference and h_2 is FirebaseDatabase. The value l is the Query returned by child. Inside it, a is the repo, and a.b is the server clock, read in milliseconds. i_2 is the PushIdGenerator with lastPushTime, lastRandChars and randGen. n.b is Utilities.hardAssert, and b_2.b is ChildKey.fromString. The last write is a DatabaseReference built from the repo and path.child(childKey), then setValue. I am going to spell all of these out with the Firebase names.

The code hints at a larger cleanup: the inline builder is clearly a copy of push-key generation, so I could probably swap the whole block for a single push-style call. I am not doing that here. This task is meant to keep behaviour exactly the same. The inline version touches the generator's shared state and writes through a reference it builds itself. A pure rename keeps each step the same and is easy to check line by line. Replacing the block can be a separate, deliberate change.

Some details have to survive the rename. The synchronized block must still lock on the same class object whose statics it changes. Otherwise two submits at the same moment could read the same counter and build the same key. The carry loop has to keep running from index 11 down to 0, wrapping 63 to 0. The loop that picks characters must keep the same alphabet string, because its ASCII order is what keeps keys in time order. Both hardAssert checks stay as they are: one that the timestamp shifted down to zero, and one that the key length is 20. The empty messages stay too. The Report path, the disabled submit button, and the toast using R.string.q23 do not change.

Other classes use the same handles, so they have to move with this one. CloudBackupFragment, Centerpage and Billing_activity hold the root reference and use child and addListenerForSingleValueEvent. The upload and download success listeners write slot keys under each slot's alias in "Zark". The anonymous listener in CloudBackupFragment becomes a ValueEventListener with onDataChange and onCancelled, and it reads snapshot.exists() and snapshot.node.getNode().getValue(). CenterpageStateListener and BillingStateListener probably need the same listener rename, and I still need to check them. Nothing should be left referring to the old short names.

For tests, I want three checks. First, a submitted report is stored under Report with a 20-character key drawn from that alphabet. Second, two submits in the same millisecond give keys that sort in order, with the second one larger. Third, keys made at later times sort after earlier ones. A quick run of the cloud backup, the centre page and the billing screen should show their reads and writes still hit the same paths.